ThreadTrace marks its JSON keys with an annotation named c_2 from a package called qj, and its purpose is unclear to anyone reading the model. The keys should be declared with Gson's standard SerializedName annotation, keeping the same JSON names, so the serialized form is obvious and consistent across models.

ThreadTrace maps id, name and traceHash to JSON keys through qj.c_2. The name says nothing about what it does. The trace field is transient, so only traceHash goes into the output, as the class comment says. Many other models use the same c_2 annotation under different package prefixes, so I am moving all of them together to com.google.gson.annotations.SerializedName. Here I swap the import and the three annotations. Each key string stays the same ("id", "name", "traceHash"), so the wire format should not change. I am not renaming fields or adding alternate names, because that would risk changing the JSON.

Edge cases are that trace stays transient, and that traceHash is still an Integer so null can mean there is no interned trace. A test should round-trip a ThreadTrace through Gson and check three things: the keys are exactly id, name and traceHash, trace is never written, and a null traceHash still round-trips as null. I should also check whether anything still references qj.c_2 after the sweep.